The camera and storage permission request in ScannerActivity's requestPermissions calls the permissions library and the RxJava callback through short, unclear names such as h4.d_2, a, f and x4.d_2. These should read as the real RxPermissions and RxJava calls, so the code is readable and matches the other screens.

Right now requestPermissions builds a permission requester with new h4.d_2(activity). It calls .a(...) with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then passes an anonymous x4.d_2 to .f(...). Its accept casts the emitted Object to Boolean. The names carry no meaning. Other screens, such as the other ScannerActivity, ScanBuyWaybillActivity and LocationPermissionConsumer, are moving to com.tbruyelle.rxpermissions2.RxPermissions, request, subscribe, io.reactivex.functions.Consumer and dispose(). This one should match them.

I use fully qualified names here, the same way the other ScannerActivity does, so I don't have to change the imports. The permissions, the casting of o to Boolean and what happens when permission is granted or denied stay exactly the same. I still need to check how permissionSubscription is declared, and whether any c() calls on it elsewhere in this file need to become dispose(). A test should confirm that granting or denying all three permissions still reaches the same branches. It should also confirm that the subscription can be disposed.